The Play Games integration in the main activity goes through a helper class whose methods have opaque single-letter names like `a`, `b`, `c`, `d` and `e`. Its sign-in listener callbacks are named the same way. No one reading the activity can tell which call signs in, checks connection, or returns the API client. That makes the leaderboard, achievement and sign-in code risky to change. The activity should use a sign-in helper with descriptive, conventional method names. Behaviour must stay exactly the same: auto-connect on start, up to three automatic attempts, and debug logging off.

The activity keeps a field `gamesClient` typed as `com.google.a.a.a.a_2` and drives everything through it. `submitScore`, `unlockAchievement` and `showLeaderboard` pass `gamesClient.b()` into the `Games.Leaderboards` and `Games.Achievements` calls, so `b()` must return the API client. `isGamesConnected` checks `gamesClient.c()`. `connectGames` calls `e()`. `onActivityResult`, `onStart` and `onStop` forward to `a(requestCode, resultCode, data)`, `a(this)` and `d()`. The setup code builds the object with `(this, 1)`, then calls `c(true)`, `a(false)`, `b(3)`, and `a(listener)` with an anonymous `a_3` whose callbacks are `a()` and `b()`. The overloaded, meaningless names are the whole problem. `a` alone means four different things depending on its argument types.

I want to swap the type for a `GameHelper` class with readable names and keep every call site one-to-one. From how each call is used, I read the mapping as follows. `b()` becomes `getApiClient`, `c()` becomes `isSignedIn`, and `e()` becomes `beginUserInitiatedSignIn`. The three-argument `a` becomes `onActivityResult`, `a(this)` becomes `onStart`, and `d()` becomes `onStop`. `c(true)` becomes `setConnectOnStart`, `a(false)` becomes `enableDebugLog`, `b(3)` becomes `setMaxAutoSignInAttempts`, and `a(listener)` becomes `setup`. The listener's `a()` and `b()` become `onSignInFailed` and `onSignInSucceeded`. Both are empty here, so a swapped pair would not change behaviour today, but I still want the names right. The constructor's `1` becomes `GameHelper.CLIENT_GAMES`. I need to confirm that constant really is 1 so the same client set is requested.

I could leave the old class and just add comments at each call, or wrap it in a thin adapter inside the activity. Comments don't stop the next person from calling the wrong `a`. An adapter would add a layer of indirection over a class that nobody can read anyway. Using a helper whose own methods carry these names, imported directly, removes the ambiguity at its source and keeps the activity code plain.

Behaviour has to stay put. The `gamesClient == null` guard in creation is unchanged, so the helper is still built once and reused. The listener is still created and passed to `setup` on every pass through that code. `isGamesConnected` still null-checks before asking `isSignedIn`. `onActivityResult`, `onStart` and `onStop` still dereference `gamesClient` without a null check, as they do now. I'm not altering that ordering. The leaderboard request code 5001 and the `SecurityException`/`ActivityNotFoundException` handling stay as they are. `connectGames` keeps its catch-all around the sign-in call.

Beyond this file, the `GameHelper` class has to be present in the project under `com.google.example.games.basegameutils`, with exactly these method names and signatures. The build must compile it. Any other file that still refers to the old `a_2` type or its `a_3` listener needs a look and the same renaming. If nothing else uses the old class afterwards, it can probably go, but I'll check references first.

A test should pin down the mapping rather than the names. With a fake or instrumented helper, I want to confirm several things. `onStart` and `onStop` on the activity reach the helper's `onStart` and `onStop`. `onActivityResult` forwards its three arguments unchanged. `submitScore` submits only when signed in. A score of 12 unlocks both the 5 and the 10 achievements, while a score below 5 unlocks neither. `showLeaderboard` falls through to the sign-in path when not connected. I also want a check that setup requests the games client, auto-connect on start, three auto attempts and no debug logging.